Remove the redundant casts in the code. The report name lookups in the activity service cast an already typed zh_CN value to String, and similar needless casts appear across the codebase. They add noise and raise static-analysis warnings. Behaviour must not change.

When the activity service turns a report into an ApplicationRelation or a Neo4jActivity, it reads the name with item.getName().get("zh_CN") and casts the result to String. The name map is probably already typed so that get returns String. If so, the cast does nothing at runtime and only hides the real type. I'll remove the cast in both places and keep the calls to setName exactly as they are. The same cleanup goes through the other services and interceptors, wherever a Map or header lookup already returns the target type.

Before removing each cast I need to check the declared generic type of the map. If a getName() result is a raw Map or Map<String, Object>, removing the cast breaks compilation, or it changes which overload is chosen. A cast in string concatenation is different: there, removing it always compiles, but it leaves behaviour the same only if the value is already a String, since the cast throws ClassCastException for any other non-null value. If the zh_CN key is missing, setName still gets null, as before. No behaviour should change, so a test needs to pin down only that the names are still copied correctly and that the code compiles.